The MainScreen composables (showBottomNavBar, Header, Footer, Actions) and the small lambda classes around them are hard to follow because so many names say nothing about their role. The composer returned by startRestartGroup, the update scope from endRestartGroup, and lambda parameters like o, o1, obj and obj2 get meaningless or mismatched names, and these differ from file to file. I want consistent, descriptive names across MainScreen and its helper lambdas, so reviewers can follow the Compose restart and skip logic. Behaviour must stay exactly the same.

Each composable in MainScreen has the same shape. It opens a restart group with a fixed key and keeps the returned Composer in a local called restartGroup. It makes its calls against that composer, then closes the group. The ScopeUpdateScope that endRestartGroup returns goes in a local called scopeUpdate. If that scope is non-null, it gets a retry lambda that calls the same method again with changed | 1. Header also remembers a MutableTransitionState that starts at TRUE and assigns it to bottomNavVisibility. Actions only skips when bit 0 of changed is clear and getSkipping() is true. None of this is wrong. The trouble is that the names hide it. restartGroup reads like a group object, not the composer in use. The lambda parameters are o and o1 in some places and obj and obj2 in others, and the helper lambdas use intValue for what is really the changed bitmask.

I am not changing any logic, so I keep every group key, every flag constant, and every argument list as they are. That includes the values passed to BottomNavigation and Scaffold, the & 11 == 2 skip test, and the | 1 in the retry lambdas. In MainScreen the composer local becomes scopedComposer and the update scope becomes scope. Every lambda invoke takes p1, p2 (and p3 where needed), which matches the positional style the Function2/Function3 signatures suggest. I could pick richer names per call site, such as naming p1 "composer" in each invoke. But the body already casts it into innerComposer on the next line, so positional parameter names plus one well-named local read most clearly.

One naming clash needs care. Footer now has a local named scope, and its SubscribeOnEventsLambda has a create method whose first parameter is really a CoroutineScope. I name that parameter value, not scope, so a reader does not confuse it with the ScopeUpdateScope. The local classes capture the outer final changed. None of the new parameter names shadows it, and the inner bodies still use innerComposer, not scopedComposer. So each retry call still passes the composer it receives, not the outer one.

Header passes MainScreenLambdas.composableLambda as the Scaffold top bar, and that name says nothing. The nearby comment calls it the shared top bar lambda, so I refer to it as MainScreenLambdas.topBar. That means the field must be renamed where MainScreenLambdas is declared, and I still need to find any other readers of it. The helper lambdas get the same treatment so the whole feature reads alike. In BottomNavItemsLambda the receiver and bitmask become $this$BottomNavigation and changed, and the constructor parameter becomes navItems. In AnimatedVisibilityLambda the field that holds a NavHostController changes from state to navController. AppBarLambda, BadgeLambda and MainScreenContentLambda get p1/p2/p3 and changed, and AppBarLambda's string becomes appName. The strings passed to checkNotNullParameter must stay literally the same.

The risk is a stale reference left behind, not a change in behaviour. Every read of the old locals inside each method has to move with the declaration, including the composer passed before the trailing int flags to BottomNavigation, Scaffold and LaunchedEffect. A missed one will probably fail to compile, which is the easy case. The worse case is a rename that quietly binds to a different variable of the right type.

A test should pin down that nothing observable changes. Header still composes a top bar, a bottom bar, and content that share one navController. The bottom bar starts visible and keeps the same remembered transition state across recompositions. Actions still draws nothing. The retry lambdas still recompose with bit 0 of changed set. A build of the whole module, plus any existing UI test that renders MainScreen and switches between Home and Profile, should cover it.